The `VTBStringUtils` helper that returns a file's extension, dot included, is called `lastName`. That name reads like "last part of a name" and misleads anyone reading the rename dialogs, the `.wav`/`.gif` checks or the format display. Give it a name that says it returns the extension, and keep every caller's behaviour exactly as it is.

The helper finds the last '.' in the string. It returns the substring from that dot onward, such as ".mp4". If there is no dot, or the last dot comes before the last '/', it returns "". Its Javadoc already calls this the extension, but the method name `lastName` says something else. Code like `inputStr + VTBStringUtils.lastName(entity.getVideo_name())` in this fragment's rename dialog could be read as appending some trailing name part. I'm renaming the method to `getExtension` and leaving the body untouched. A plain rename is the lightest fix for the misleading name, and it avoids a second way to spell the same thing.

Every call site has to move with it. That covers this fragment's rename, the rename dialogs in `DetailActivity` and `TwoMainFragment`, the `.wav` check in `HistoryAdapter`, the `.gif` check in `VideoPlayActivity`, and the format handling in `DenoiseActivity` and `TranscodActivity`. Comments that mention `lastName` get updated to match. Anything else that still calls the old name needs a look, because it won't compile.

A test should pin down the existing results. "a.mp4" gives ".mp4". A name with no dot gives "". A path whose only dot sits in a directory before the last '/' gives "". Matching stays case-sensitive.